The "don't remind me again" update listeners use misleading names. The sliding-menu listener stores its value as a "position", and the settings listener is named as if it clears the cache and stores an "index". What both actually save is the ignored version code. Names should say that, so readers aren't misled.

SlidingMenuSelectListener keeps an int field called position and passes it to AppPreferences.saveIgnoredVersionCode on any button click. It is not a list position at all. It is the version code of the update the user chose not to be reminded about. The settings counterpart is worse: HomeSettingClearCacheListener stores an "index" and clears nothing, which its own doc comment admits. I rename the field and constructor parameter to versionCode here. I rename the settings class to HomeSettingIgnoreVersionListener with a matching field, and update its construction site in AppUpdateReceiver. Behaviour does not change, so this is a rename only and not a merge of the two near-identical classes. Each is still bound to its own activity type.

The Chinese comments already say 版本号, so they fit once the names change. I also reword the English comment so it no longer mentions position. Other callers that construct these listeners probably need checking for argument order. A test only needs to show that clicking any button saves the passed version code.